The activities and binding classes set their content view and inflate layouts through an unclear helper, `f.l.e_2`. That makes the code hard to read and maintain. They should instead use the standard data-binding utility calls, with the same layouts and the same behaviour.

In `SelectTouchControlTimeActivity.onCreate`, the binding is produced by `e_2.a(this, R.layout.activity_select_touch_control_time)`. The activity then calls `binding.setActivity(this)` and styles the toolbar. The name `e_2.a` says nothing about what the call does, and readers have to infer that it sets the content view and returns the binding. The fix is to use `DataBindingUtil.setContentView` with the same activity and layout, and to swap the import to `androidx.databinding.DataBindingUtil`. The `setResult(RESULT_CANCELED)` ordering before `super.onCreate` stays as it is.

The same helper is used across the project, and mixing the two styles would be confusing, so I change them together. PairingActivity, PairModeInstructionsActivity, UserGuideActivity and ScanResultsActivity get the same swap. The static `inflate` methods in binding classes such as HeadsetBinding and SupportBinding switch from the opaque `ViewDataBinding.a` and `f.l.e_2.b` to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I still need to check that `e_2` has no other callers. A test should launch each activity and confirm that the layout inflates and that the binding's views, such as the toolbar, are non-null.